The dialog-cancel callback type in app.campaign, DialogCancelCallback, is being retired. Its role is taken by the general tagged wrapper in app.util.wrapper. The provider and factory classes still import and declare the old type, so they stop compiling once it is gone. Every place that builds or receives one of these callbacks should use the wrapper type instead. The view models must still receive the same API and the same integer tag as before.

Two cases in this SwitchingProvider declare their local as DialogCancelCallback. Case 62 gets it from AppComponent.dialogCancelCallback and passes it to ProductInProcessViewModel. The StoreInfoProfileViewModel case gets it from AppComponent.profileDialogCancelCallback. The file already refers to app.util.wrapper.TaggedWrapper by its full name for the compressor. I'll do the same for these two locals and drop the app.campaign.DialogCancelCallback import rather than add a new import, because a short TaggedWrapper might clash with another import in this crowded file. I'm leaving the local names alone, so the constructor calls stay as they are.

Three of the other factories build the callback directly. They use new TaggedWrapper(productApi, 2) for the product-based view models and (businessPartnerApi, 3) for NibLegalViewModel, and the 2 and 3 must come through unchanged. AppComponent's dialogCancelCallback, profileDialogCancelCallback and createDialogCancelCallback need to return TaggedWrapper. The view model constructors need to accept it. I should check that no leftover reference to DialogCancelCallback remains anywhere. A test should build ProductInProcessViewModel and StoreInfoProfileViewModel through the provider, and check that each wrapper carries the expected API instance and tag.